The callback interface nested in AdListener is named adCloseListener. That breaks Java's convention that type names start with an uppercase letter, and it reads like a variable. In baidu the parameter even shares that name. I want the type named properly, so call sites and the ad implementations read clearly. Behaviour must not change.

AdListener declares a nested interface, adCloseListener, with an onClose method. Every ad implementation (baidu, chuanshanjia, julianghui, mtad) stores one in an adClose field and receives it through showAdListener. Callers such as JSWeb2AndroidUtil, JS2AndroidUtil and BonusFishActivity create anonymous instances of AdListener.adCloseListener. In baidu the parameter is also called adCloseListener, the same as the type, so the signature is confusing to read.

I'll rename the interface to AdCloseListener and keep its methods unchanged. This is a pure rename, so every reference has to follow: the field types, each showAdListener signature, and each anonymous class at the call sites. Some other files not listed here probably reference it as well, and the compiler will catch any I miss. In baidu I'll also rename the parameter to adClose to match the other implementations. It still gets stored in this.adClose before the try block. There is no runtime behaviour to test; the test is a clean build, with ads still calling onClose as before.